The data-binding implementation classes refer to view ids through `R.Id`, with a capital I. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the classes do not compile. Every one of these references needs to point at the real id class, so the binding classes build and map their views correctly again.

In the static initializer of `EnterHouseAddressDetailsBindingImpl`, `sparseIndices` is filled with ten ids, from `header_holder_view_stub` through `cta_with_keyboard_textview`. They map to slots 1 to 10, and slot 0 is left for the tagged root. Every entry is written as `R.Id.something`. The standard generated `R` class has a nested `id` class in lower case, and nothing points to an `Id` class existing. So the problem is probably just the casing of the nested class name. I fix it by writing `R.id` in each entry. I don't add an alias class named `Id`, because that would keep a wrong name alive only to cover for a typo.

The comment warns that the slot numbers must match what the constructor reads. I leave every slot number and id name as it is and change only the class qualifier, so the ordering stays as it is. The same wrong casing shows up in the sibling bindings: the office/condo address, mobile, name, promo code, password, expiry date and delivery address selection screens. Those use `viewIdMap`, `sViewsWithIds` or `sparseIndices`, and some start at slot 2 or 3 because includes take the earlier slots. I fix them all the same way. I should still search the project for any other `R.Id` uses. A compile of the module is the main check. Beyond that, a test that inflates each layout and checks that the bound fields, such as `house_no_input_edittext`, are non-null would confirm the slots still line up.